HomeActivity still relies on an advertising and consent layer the project no longer uses, so it no longer fits the rest of the app. Banner ads, interstitial campaigns, the refresh timers, consent resets and the remove-ads path all need to work through the current consent, interstitial and configuration classes. The behaviour users see must not change. The activity has to pick the same refresher for blended and non-blended mode, honour the same session and day limits for resetting consent, skip interstitials in the first sessions, and stop ads for VIP, debug and test-lab users. Ad-logging must also be started the same way the startup task now starts it.

HomeActivity talks to ads through an older set of helpers. AdPolicy decides whether interstitials may show and whether the user is ad-free. AppState holds the carriage-exit manager and the transport mode. ConsentStore and ConsentSession read the ad configuration and reset consent. CampaignManager with ShowCampaignTask runs non-blended campaigns, and BlendedAdManager runs blended ones. AdListeners holds the shared listener list. TaggedAdapter exposes useBlended, readyForAds, disableAds, setActivity and removeAdsListener. The rest of the app has moved to a different surface. StartupTask now sets the context on com.melvovio.advertising.adlogs.AdLogger rather than calling AdLogManager.init, and HomeActivityCallbacks now implements AdPermissionListener. So this activity is the part still wired to the old API.

I want a straight mapping with no change in behaviour. AdPolicy.canShowInterstitials(this) becomes refreshCallback.canShowInterstitial(), and isAdFree moves to AppUtils. AppState becomes AppConfig, with exitManager and setTransportMode. ConsentStore.getAdConfiguration and resetConsent become AdConsentHelper.readAdConfiguration and deleteTcfString. ConsentSession.prepare becomes app.analytics.AdLogger.initialize. CampaignManager becomes InterstitialManager2, with InterstitialCheckTask on its executor and showCampaignNow for the "ad" deep link. BlendedAdManager becomes BlendedInterstitialManager, whose listener field is activity. The onboarding consent object and SubscriptionHelper.analytics move to OnboardingConsent. I could add a thin adapter that keeps the old names, but that leaves two vocabularies for the same thing. The other call sites have already moved, so migrating this file directly is cleaner.

The refresher wiring needs care. In non-blended mode, InterstitialRefreshScheduler now takes its callback through campaign, which is why HomeActivityCallbacks has to be an AdPermissionListener. Its timer field is countDownTimer, and onPause cancels that. In blended mode, RefreshManager takes refreshCallback as permissionListener. The scheduler's fields are renamed too. I carry across 0, false, 5400 seconds (90 minutes) and 2 ads per period, and update the comment to match. The 60-second value lands in lastRefreshTime. That name reads like a timestamp rather than a retry delay, so I need to check what the field means before I trust that mapping.

There is a name clash. The app's own AdLogger in app.analytics is imported for initialize(), while the library's AdLogger needs its context set at session start. I'll refer to the library class by its full name instead of renaming the import. That matches what StartupTask does, although from Kotlin it becomes the instance.context property rather than a setter call. In blended mode, the old interstitialListener assignment becomes InterstitialManager.addListener(this). removeAds still removes this activity from InterstitialManager.listeners while holding that list's lock. The add path needs a look to make sure it guards the list with the same lock.

Some edge cases must keep their current form. Consent is reset only when both limits are positive and both are reached, or when one limit is disabled and the other is reached. The purge flag still resets consent every session. Sessions 0 and 1 still never show an interstitial. interstitialRequested still allows one attempt per activity instance. The deep-link campaign still fires only when blended mode is off. The scheme check still throws on a URI with no scheme. The VIP path still calls canShowMinorInterstitial and ignores its result. onDestroy must clear both the ready listener and TaggedAdapter.activeActivity, the same way it cleared setActivity and removeAdsListener before.

Tests should cover several paths. Consent must be deleted in each of the three limit cases and in the purge case. VIP, debug and test-lab paths must end with ads removed and the banner layout hidden. onPause must cancel the countDownTimer only in non-blended mode. In each mode, the right refresher must receive the activity reference and callback. The "ad" deep link must start a campaign only outside blended mode.